Several Robolectric tests repeat the same verification-code sign-in on LoginActivity by hand: mark the privacy agreement as accepted, build the activity, type the phone, tick the agreement, request a code, read it from the stub server's store, type it and press login. The login test carries all of this inline before its real assertions about MainActivity and its four tabs. The sign-in should be one shared step that any test can reuse, so tests stay short and a change to the login screen is fixed in one place, not in every test.

Today codeLoginReachesMainWithFourTabs does everything itself. It sets logo_thumb on the seed user 13800000001, writes agreed=true into the privacy_protocol preferences, builds LoginActivity, fills phoneView, clicks agreeView and getVerifyCodeView, and waits until a phoneCodes record exists. It then copies that code into verifyCodeView, clicks loginView, waits for a started activity and takes the Intent. SignUpTest repeats nearly the same steps up to the login click, and SceneTest has its own long setup, which is moving into a SceneRoom helper.

I'll move the sign-in into a shared helper, CodeSignIn. SignUpTest needs the LoginActivity after the login click, because it then waits for completeUserInfoLayout, so it uses an enter(api, phone) that returns the activity. LoginTest only needs the Intent to MainActivity, so it uses signIn(api, phone). signIn probably builds on enter and then waits for the next started activity. With that, LoginTest no longer needs the Context, EditText, Store, JsonObject or RuntimeEnvironment imports. Looper, BooleanSupplier and shadowOf stay, probably because waitFor and the tab checks further down still use them.

One step still needs a look: the logo_thumb override on the seed user. The new call doesn't carry it. Either the helper sets it, or the later assertions in this test don't depend on the avatar URL. I have to confirm which before I drop it. The preference write has to run before LoginActivity is built, or the privacy dialog waits for a page callback that never comes. The helper must keep that order. The test should still check that the Intent is not null and points at MainActivity, with the tab checks unchanged, so a broken helper shows up as a failed assertion.